The Discover tab test checks only that the profile card fills in. It never checks that the rows other jobs start from are really on screen and labelled. Those rows are My attendance, Store, Scan and Settings, and they are the entry points for R3, M1, D2 and D3. A row could be laid out with no height or with its text missing, and the test would still pass. The test should also assert that each of these rows is visible and shows its label.

Today the D1 test opens MainActivity and goes to the Discover tab. It waits for the findHrUserList hit and checks that the card says "Alice Li 00100001" and "Shenzhen". Nothing covers the rows below the card. Other tests only do findViewById and performClick on scan_layout or setting_layout, and a click works even on a view with zero height or no visible text. A broken layout or a missing string would go unnoticed in the place users actually touch.

I'll give the existing test a table of view-id and string-id pairs: mykaoqin, store_layout, scan_layout and setting_layout. For each row, the test asserts that getHeight() is above zero and that shows() finds the string from resources inside it. I resolve the label with main.getString rather than writing the English text into the test, so the check follows the app's own strings, and the assert message names the failing row. The height check matters because shows() alone might match text in a view that was never laid out. Some of these string resources, such as discover_my_attendance_row and discover_store_row, probably don't exist yet and have to be added, and the Discover layout should reference them. The same pattern goes into the settings hub and Contacts header tests.